Bluetooth LE responses that span more than one notification get lost. When a frame that starts with an 'M' header has only partly arrived, the received bytes are thrown away, so the rest of the frame can never be assembled. A completed frame can also be handed out a second time later. Multi-packet responses should be reassembled reliably, with each frame dispatched once.

In the receive handler, an empty result from the frame check means readFrame found nothing complete. The handler then logs "b.length == 0" and calls clearBuffer(). When the frame has an 'M' header and is still arriving, that wipes the partial bytes, so the next notification starts from a broken buffer. I keep the buffer when recvBuffer[0] is 'M' and still clear it otherwise. Non-'M' garbage should still be dropped rather than piling up. I should confirm that recvBuffer always holds at least one byte on this path. A second problem: readFrame's fallback returns whatever frameBuffer holds. Once a frame has been dispatched, a later partial frame could return that old frame again.

I reset frameBuffer to an empty array as soon as the handler takes a frame. That is after the length checks for 0 and 1, and before setReceiver(false). A stale frame then comes back empty, which the 'M' branch treats as "wait". I update the readFrame comment to match. A test should feed an 'M' frame split across two notifications and check that it is dispatched exactly once and in full. It should also check that a lone non-'M' fragment is still cleared.